The hit-spin flag on Pipe (and on Coin) is called `Actack`. The name is a misspelling, it is capitalised like a type, and it does not say what the flag does. Callers and readers cannot tell from it that it drives the spin animation. The field and its public setter should get a clear name that describes the spin, with no change in behaviour.

Right now Pipe keeps a boolean `Actack`. The hit handler sets it to true. While it is true, update adds 3 to `radiusRotate` each tick, and once `radiusRotate` reaches 180 it clears the flag and resets the rotation to 0. So the flag really means "a spin is in progress." The name misleads, and the checks like `Actack == true` add noise. I'll rename it to `spinning` and use plain boolean checks. The setter becomes `setSpinning`, and I'll use `this.spinning` so the parameter can share the field's name. Coin has the same field and setter, so it gets the identical rename to keep the two consistent.

The logic stays the same: same 3-per-tick increment, same 180 cutoff, same reset. The public setter's name changes, though, so any caller of `setActack` on Pipe or Coin has to be updated, probably in the game world or reset code. That still needs a project-wide search. No new test logic is needed. Any existing check should confirm that after a hit the spin runs and then `radiusRotate` returns to 0 with the flag cleared.